The GroupLayout code in EventPanel sizes its components with bare numbers such as -2, -1 and 32767. A reader has to remember that these mean "use the preferred size", "use the default size" and "grow without limit". This makes the layout hard to read and easy to break when someone edits it. The same kind of cleanup is already being done elsewhere, where a literal 4 used as a horizontal alignment becomes a named constant. The panels should look and behave exactly as they do now, but the sizing arguments should say what they mean.

EventPanel builds two GroupLayouts. One is for each event row: a label, tName, tCriteria, tLifespan and sColor. The other is for the outer panel, which holds jPanel1 and jScrollType. Every addComponent call except the bare one for jScrollType gives min, preferred and max sizes, and in many of them the min and max are bare integers. Examples are -2 around fixed widths like 20, 90, 40 and 30, -1 with 32767 on tCriteria, and -1, -1, 32767 on jPanel1. In the vertical row group, every component has -2, 20, -2.

These numbers are not arbitrary. GroupLayout.PREFERRED_SIZE is -2 and DEFAULT_SIZE is -1. The 32767 cap is Short.MAX_VALUE, the usual "no maximum" value. The code works, but it hides intent. When -2 and -1 sit next to each other, it is easy to mix them up, and a later edit could quietly turn a fixed-width field into a stretchy one or the other way round.

So I am swapping each literal for the matching named value, and nothing else. Every -2 becomes javax.swing.GroupLayout.PREFERRED_SIZE, every -1 becomes javax.swing.GroupLayout.DEFAULT_SIZE, and every 32767 becomes Short.MAX_VALUE. The explicit preferred sizes (20, 90, 120, 40, 30, 228) are real pixel numbers and I leave them alone. So are the gaps (5, 2, 0). I write the constants fully qualified because the surrounding code already writes javax.swing.GroupLayout.Alignment.LEADING that way. This also means the imports do not need to change. Adding an import and using short names would also work, but it would mix two styles inside the same expressions.

The main thing to check is the exact mapping in each position, because swapping -1 and -2 would change behaviour. In the horizontal row group, label, tName, tLifespan and sColor stay pinned at preferred size. tCriteria keeps DEFAULT_SIZE as its minimum and an unlimited maximum, so it is still the only field that grows. In the outer layout, jPanel1 keeps DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE horizontally. Vertically it keeps PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, so its height stays fixed while jScrollType takes the extra space with a preferred size of 228. The bare addComponent(jScrollType) call in the horizontal group has no size arguments, so it stays as it is. All of these are compile-time constants with the same values, so the compiled behaviour should be identical.

There are probably other panels that use the same literal style. DirectionPanel is getting similar treatment for its alignment value 4, which becomes SwingConstants.RIGHT. Any other layout code still worth sweeping can be handled separately. This change stays limited to EventPanel's two layout blocks.

No new unit test is needed for a change that only swaps names for the same values. A quick check is enough. The panel should still compile, and a rendered EventPanel should look the same at several widths: the fixed row fields keep their widths, tCriteria absorbs any extra width, and the scroll area takes extra height while jPanel1 keeps its height. If layout snapshot tests exist, they should pass unchanged.